Email delivery of licenses does not work. Every string constant the email delivery class relies on is an empty string today. That covers the address delimiter, the mail property names, the messages and keys in its static table, the two strings in its attachment data source, and the name of its resource bundle. Loading the class probably fails on the bundle lookup, and even past that, mail settings and CC/BCC lists cannot be read. The class needs to load, configure an SMTP session, and send licenses with comma-separated CC and BCC lists.

Right now the delivery class defines ADDRESS_DELIMITER as an empty string. The five MAIL_PROPERTY_* constants are each built by passing an empty string through toChars and decode. The static block fills all thirteen slots of strs with empty results and then calls ResourceBundle.getBundle on an empty name. The inner ByteArrayDataSource has its own strs pair, and both of those decode from empty input too. The extension support class is in the same state: its message ids, strings table and bundle name are all empty, and it splits locales on an empty pattern. A facade that routes through email delivery cannot work.

The most immediate failure is the bundle lookup in the static initializer. An empty base name will probably not resolve to the project's properties bundle, so the class fails to load before any mail logic runs. Past that, every mail property key is empty, so whatever the code writes into the mail Properties lands under meaningless keys. SMTP host, port, auth, user and from are then never seen by the mail session. The empty delimiter is a separate problem. The config class documents CC and BCC as addresses joined by ADDRESS_DELIMITER, so that delimiter has to be a real separator. How the value is split, whether by tokenizer or by split, still needs a look, because an empty delimiter behaves differently under each.

The fix is to supply the real values in the same form the class already uses, not to switch to plain literals. The rest of the class reads every constant through decode, and most call sites go through toChars first, so each value must be encoded to match that pipeline. The ByteArrayDataSource strings call decode directly without toChars, so those two have to be encoded for that shorter path. If I mix the two forms up, the class will load but produce garbled keys. The delimiter is a plain literal and becomes a comma, which matches how users write address lists in configuration.

The strs table keeps its size of thirteen, and all thirteen slots get values. Two of them, indexes 1 and 6, hold identical content. That is fine as long as the code reads them by index and not by identity. The bundle name passed to getBundle here should point at the same properties bundle the extension support class loads. The new test builds its ResourceBundle from LicensingFacadeExtensionSupport.RESOURCE_BUNDLE_NAME, so a mismatch between the two names would surface quickly.

Alongside this, the extension support class needs the same treatment. Its locale split becomes an underscore, and its logDeactivatedLicense call should report success based on the callback result rather than on isDeactEvaluation. The config class, with its getters for email, SMTP and login settings, is new and must agree with how the delivery class reads them. Other callers of these constants should probably be checked for any reliance on the old empty values.

A test should pin down four things. First, the delivery class initializes without error. Second, a license sent through it arrives at an in-process SMTP server, with the configured from address and subject and with an attachment. Third, a CC and a BCC value each holding two comma-separated addresses reach all four recipients. Fourth, SMTP authentication and a non-default port are honoured. GreenMail on a test server setup fits this and keeps the test off any real network.